The grade list in the teacher search screen and in the discipline-teacher screen is still backed by DiscipAllAdapter, while the neighbouring horizontal list already uses DiscipAllAdapter2. Having two adapter classes for the same grade strings invites their appearance and behaviour to drift apart. Both screens should use the one adapter consistently, so that DiscipAllAdapter is no longer needed by them.

Today SearchTeacherActivity keeps two adapters over the same strs list. The field adapter is a DiscipAllAdapter and is attached to listView, which has the GridviewClick item listener. The field adapter2 is a DiscipAllAdapter2. newAdaptetr() rebuilds only the first one, again as a DiscipAllAdapter. DicsipTeacherActivity has the same pattern in initView and in its own newAdaptetr(). The old adapter is constructed with exactly the same (context, strs) arguments as DiscipAllAdapter2, so I can switch the field types and the construction sites directly. After that the DiscipAllAdapter import is unused in both activities, and I drop it.

I keep the two separate adapter instances and do not merge adapter into adapter2. They are attached to different ListViews, and newAdaptetr only resets the first one, so sharing one instance would change refresh behaviour. The remaining risk is GridviewClick or other code that calls methods specific to DiscipAllAdapter, such as a selection setter. I still need to check that, and also whether any other class still references DiscipAllAdapter. A test should confirm that the grade list renders strs, that tapping an item still runs GridviewClick, and that newAdaptetr repopulates the list with the current contents.